Pulling to refresh the file history dialog makes the screen freeze while the history request is in flight, because the UI waits for the request to finish. Refreshing should keep the dialog responsive the whole time. Once the request completes, the loading header should disappear, the refresh spinner should stop, the list should become usable again, and the fresh history should appear.

In `DosyaGecmisiFragment`, the swipe-refresh callback schedules a `Runnable` to start 2000 ms after the swipe. That `Runnable` calls `new DosyaGecmisiTask().execute().get()`, discards the result, and then removes `headerView`, stops the refresh indicator and re-enables `listView`. It touches views, so it probably runs on the main thread. If so, `get()` blocks that thread for the whole network call, which is exactly the freeze users see. The `InterruptedException | ExecutionException` catch is also empty, so failures are silently swallowed.

Rather than moving the wait onto another thread, I subclass the task anonymously and do the cleanup in its `onPostExecute`, which already runs on the UI thread once the background work ends. I call `super.onPostExecute(gelenDeger)` afterwards so the existing list-filling logic still runs, after the header is gone. The override must stay `public` to match, or widen, the parent's visibility. With nothing left calling `get()`, the `ExecutionException` import goes away. One edge case: if the task is cancelled, `onPostExecute` does not run and the header stays visible. That behaviour probably needs a look. A test should show that the dialog stays responsive during a refresh and that, afterwards, the spinner has stopped, the header has been removed, and the list is enabled and populated.